The event editor has no way to give a single event its own colour; every event simply shows its calendar's colour. Users want a colour choice in the event form, next to the calendar, and the picked colour (for example Teal) saved with the event.

Here the repeat section's header is built as an iconRow with the expand icon. It is made toggleable on isExpanded through the remembered onToggle, and its title content comes from rememberLambda keyed -903949056 over SectionTitle kind 5, which carries colors, title and rotation. Below it, animatedVisibility shows RepeatSectionContent. Adding the colour row reshuffles the editor's composable lambda classes. Location and description move into LambdaDispatcher kind 12, and EditorFieldChange drops kinds 1 and 2. This header's title case probably moves with that reshuffle into MultiCaseLambda under the same kind 5.

So this call site only swaps the constructed class. I keep the same arguments, the same kind byte and the same remember key, so the remembered slot stays where it was. I still need to check that MultiCaseLambda's case 5 draws the title in the same way and uses rotation for the chevron. I also need to find any other SectionTitle users. For tests, the new EventEditorTest case should store "#14A3A3" for the picked Teal. The existing editor tests should still pass, and the repeat section should still expand, collapse and show its title.